FFmpegMediaExtractor exposes the current sample's timestamp and key-frame flag through getter-style functions. From Kotlin these read awkwardly, and they clash with the property style the rest of the Kotlin API is moving to. Callers should be able to read them as plain properties, sampleTime and isKeyFrame.

Right now getSampleTime() and isKeyFrame() are one-line functions. They just forward the handle to the native getCurrentSampleTime and isCurrentSampleIFrame calls. Neither takes an argument, and both only read state, so they behave like properties. I'll turn them into read-only vals with custom getters. The getter must stay computed, not stored, because each read has to go to the native side and see the sample the extractor is on after seekTo or an advance. A backing field would cache a stale value. I leave readSampleData, seekTo and release as functions, since they take arguments or have side effects.

For Java callers, the getters keep the JVM names getSampleTime() and isKeyFrame(), so Java call sites are unaffected. Kotlin call sites still calling getSampleTime() will break and probably need to become sampleTime. The same goes for any isKeyFrame() call. I'll need to search the project for them. A test should check that sampleTime and isKeyFrame change after a seek or a read, which would catch an accidental cached value.